The test suites each log the seed member in their own way. Some go through `seed.logIn()`, some through `SettingTest.loggedIn()` with a `loggedOutApp` reset run before each test. This hides how a test reaches the logged-in state and couples test classes to one another. Every suite should log in the same way, through the app's own login screen, for a given phone number.

Right now ChangePhoneNumFragmentTest starts both of its tests from `seed.logIn()` and then goes into settings and on to `rl_phonenum`. SettingTest has its own `loggedIn()`, which boots the main tabs, types 13800000000 and 123456 on the Mine tab and taps `iv_login`. WishTest leans on that helper and on `SettingTest.loggedOutApp()` to clear the static preferences. So there are at least two login routes, and one test class depends on another's statics.

I'm moving everything onto one shared entry point, `Buyer.logIn(Buyer.started(), "13800000000")`, which takes an explicit phone number. In this file only the first call of each test changes. The later taps, the typed codes, `confirmCurrent`, `textedCode` and the toast assertions stay as they are. The `seed` rule probably still has to stay for the server state. I also need to check that `Buyer.started()` starts from a clean logged-out app, because the `@Before` resets in SettingTest and WishTest are going away. The tests should still pass unchanged. In particular, "账号密码错误" should still show for the wrong phone digits, which confirms that the login lands on the same Mine screen as before.